When AppTaskBuilder builds a sub-workflow, it fetches it with a generic workflow-details lookup instead of the repository's dedicated sub-workflow lookup. It should go through the proper sub-workflow lookup so sub-workflow loading is consistent. A missing sub-workflow must still stop the build with SubWorkflowNotFoundError.

Today the builder calls taskRepository.loadWorkflowDetails(subworkflowId, subworkflowVersion). If that returns null, it throws AppTaskBuildException wrapping SubWorkflowError.SubWorkflowNotFoundError with the id and version. The problem is the source of the data. loadWorkflowDetails is a general-purpose call, while the repository package exposes getSubWorkflow, probably as an extension function since it needs its own import from app.repository. I want the builder to use that lookup so any sub-workflow-specific handling stays in one place. I'd rather switch the call than add a special case here in the builder.

The new call keeps the same arguments and still returns a nullable result, so the elvis throw stays exactly as it is. I still need to check that getSubWorkflow returns a type that fits where subWorkflow is used later, and whether it treats versions the same way loadWorkflowDetails did. A test should pin down two cases. A present id and version gives a GeneratedSubWorkflow. A missing one throws SubWorkflowNotFoundError carrying that id and version.